The local step generator does not handle addition or subtraction when the left operand is negative. For example, "-3 + 5" or "-2 - 4" is not matched as a negative-plus-something step. Negative left operands should be handled the same way multiplication and division already handle them.

PATTERN_MUL_DIV already allows an optional leading minus on both operands. PATTERN_ADD_SUB only allows it on the right operand. Its left group starts with a bare digit, so on something like "-3+5" the match starts at the "3" and the sign is dropped. That probably gives a wrong intermediate step, or it treats the minus as a separate subtraction. The fix is to give the left group the same optional minus the mul/div pattern uses, and to update the comment to match.

There is an edge case I have to think through. With "-?" on the left, input like "5-3" still matches with left "5", because the regex engine finds the earliest start, and that is the "5". I need to check how the matcher is used, whether find or matches and from what position. If a scan starts partway into the expression, a binary minus could be read as a sign. Tests should cover "-3+5", "-2-4", "5-3", "5 - -3", and an expression where a subtraction follows an earlier term, like "10-3-2", so the steps stay left-to-right.